RiskMonitorFilterModel overrides equals on startDate and endDate but leaves hashCode at the default, so two equal filters can land in different buckets of a HashMap or HashSet. Equal filters should hash alike so they work correctly as keys or set members.

Right now equals treats two RiskMonitorFilterModel instances as equal when startDate and endDate both match, with null matching null, after a PatchProxy.proxy dispatch at the top. hashCode is inherited from Any, so it is identity-based. That breaks the equals/hashCode contract: a lookup with a fresh but equal filter can miss, and a set can hold duplicates. The doc comment even says so, and it needs rewording once this is fixed.

I'll override hashCode using the same two fields equals compares, combining them with the usual 31 multiplier and treating a null field as 0. That keeps nulls consistent with equals and never throws. I won't turn this into a data class, because equals has its own proxy hook. A test should check that two instances with equal dates, including both-null and one-null cases, compare equal and hash the same, and that one can be used to find the other in a HashSet.